OrderTest still reads the library straight from the test account's raw array of string pairs, while the fake content server now keeps each account's library itself. OrderTest's `library()` helper has to read from the server's library so it agrees with what the app is actually served.

Today `library()` in OrderTest walks `mAccount.library`, takes element 0 and element 1 of each string array, and joins them with a space. That bypasses the server: other tests now seed issues through `mServer.library.order(...)` and `advise(...)`, keyed by account. So the account array is probably no longer where issues live, and the assertions would drift from what the app sees. I'll iterate `mServer.library.issues(mAccount)`, which yields `Library.Issue` objects, and import `contentserver.Library`.

The issue's date comes as a basic ISO string like "20240315". I'll parse it with `DateTimeFormatter.BASIC_ISO_DATE` into a `LocalDate` and append that after the cid. This probably keeps the formatted entries in the same shape the existing expectations use, with a hyphenated date. I still need to check that `LocalDate` and `DateTimeFormatter` are imported. I also need to confirm the expected strings in the assertions match cid plus a hyphenated date. The other tests are moving to new issue ids such as "nled" and "nlsp", so OrderTest's expected values may need the same review.